When the login server cannot be reached, tapping login gives the user no message about what went wrong, and the progress indicator probably stays up. Any such failure should be reported to the user and the progress should go away, so they are not left waiting.

ApiCallback's error handling is a chain of exception-type checks. A SocketTimeoutException is reported as onError(24, ""), but an exception that matches none of the branches falls through without any onError call before onFinish. A refused connection, an HTTP error status or another I/O failure is therefore probably dropped silently. The login screen then shows no toast, and it still needs checking whether onFinish alone is enough to dismiss its dialog. I want a final else that catches everything else and calls onError(-1, e.getMessage()), so the exception's own text reaches whatever shows errors. Adding one branch per exception type would miss cases. The message can be null, so how the toast handles that still needs a look.

In LoginTest, after the wrong-password case, I stop the backend, type the correct password and tap login. The test waits until the latest dialog is no longer showing and asserts that the toast names the server host. Then I restart the backend and check that login still succeeds.